BookInfo reaches one field under several names: the file length as getTotalLength, getSize and getBookLength, the path as getPath and getBookPath, and the resume byte under getBegin, setBufBegin and setReadPosition. This makes callers inconsistent and easy to misread. Each field should have a single getter/setter pair used everywhere.

Today openBook validates the book with getBegin against 0 and getTotalLength, then starts reading from getBegin. getBegin returns bufBegin, the same field that setReadPosition and setBufBegin write. That alias group is the one this method touches. I am settling on getReadPosition/setReadPosition for it, because setReadPosition already exists and says what book_buf_begin means. For length, getTotalLength already exists and openBook already uses it. For path, getPath is the name the update-by-path code already uses. The other names go, so every reader has to move over: BookStore's insert, cursor mapping and update; MainActivity's path and length calls; ReadActivity's size fallback; and the ReaderTest assertion.

Behaviour in openBook stays the same. The bounds are still below 0 and above getTotalLength. The messages and the progress check against 100 are unchanged. A test should still check that the position read back from the "txt_info" result equals the value stored in book_buf_begin. Any remaining callers of the removed names will no longer compile, so the build flags them.